The game scene classes are hard to read because of their naming. Callback parameters are still called arg0, arg1 and so on. The touch handler is named with a capital letter, ClickOnTouch, unlike moveOnTouch next to it. A local variable is capitalised (BulletRotationAngle). The Sprite method used to find where a bullet starts is named printCo, which suggests it prints something when it actually returns coordinates. I want these names to say what the values and methods are and to follow normal Java conventions. Behaviour must not change at all. This is a readability cleanup so the touch and firing code is easier to maintain.

The touch listener in GameScene has an onTouch(View arg0, MotionEvent arg1) method. It masks arg1.getAction() to get the action type and shifts out the pointer index. It records lastActions for pointer ids below the two-slot limit and fills points[id] from arg1.getX(i) and arg1.getY(i). It then dispatches to ClickOnTouch or moveOnTouch for slots 0 and 1. The surface callbacks also use argN parameters, and surfaceChanged has three anonymous ints. Nothing here is broken. The trouble is that a reader has to keep mapping arg1 to "the motion event" in a method that reads it seven times.

I'll name the onTouch parameters view and event. The surface callbacks get holder, and surfaceChanged also gets format, width and height, which matches the order of the SurfaceHolder.Callback signature. These are parameter names on overrides, so no caller can see them and the override annotations still bind.

ClickOnTouch becomes clickOnTouch, and inside it BulletRotationAngle becomes bulletRotationAngle. The method is public, so every call site has to follow. There are the two dispatch calls in GameScene's onTouch. GameSceneWithTap defines its own ClickOnTouch and calls it from its ACTION_DOWN case. I'll rename that too so both scenes agree. That class also has X/Y locals in its click and move handlers, which become touchX/touchY. It has joystick placement locals called width and height that actually hold a position, and those become x and y. I still need to check the rest of the project for any other caller of either clickOnTouch, such as an activity or a subclass. Java won't catch a missed reference to a public method in code that isn't rebuilt with this change.

Sprite.printCo returns a two-element double array. Per its comment, that is the point height pixels from (x, y) at 90 minus the rotation angle. GameScene uses it as the bullet's spawn position at the gun's tip. I'm renaming it getTipCoordinates so the call reads as what it is. I considered leaving a deprecated printCo alias. This is an app, not a library, so a clean rename is simpler. Other callers of printCo still need a search before I drop the old name.

One thing needs care. The firing code in clickOnTouch declares a local double[] named points that shadows the points PointF field used at the top of the method. I'm leaving that alone: the local is only read after the field has been used, and renaming it is outside this cleanup. I also must not let the parameter rename collide with anything. The listener is an anonymous class, and width and height in surfaceChanged could shadow fields. surfaceChanged has an empty body, so any shadowing there has no effect. surfaceCreated and surfaceDestroyed use holder, which I need to confirm doesn't shadow a field they read. A quick look at their bodies should settle that.

There is no logic to test beyond confirming nothing moved. A build catches any missed rename of clickOnTouch or getTipCoordinates. A manual or instrumented check should confirm that a tap in GameScene still fires a bullet from the gun tip at the same angle. It should also confirm that a second finger still triggers its own click or move, and that in GameSceneWithTap a tap still fires or reloads through the reload-button bounds.